When the server-side schema of a table no longer exists under its old name and no design schema rename matches it, the generated script refers to the table as "null.table". The qualified name should keep the server schema name instead, so the script stays valid.

The method builds the old table's qualified name from tblSvr's schema. If db_ no longer contains that schema under oldSchNm (checked with schOld.getMapName()), it looks through the schema pairs for a design schema the old one was renamed to. It then assigns oldSchRename to schNm unconditionally. When nothing matches, oldSchRename stays null, and the string concatenation yields "null." plus the table name. The existing comment even admits this outcome.

The smallest fix is to overwrite schNm only when a rename was actually found, so it falls back to oldSchNm, which is already its starting value. I prefer this to throwing or returning null. Callers probably expect a usable name, and the server name is the best available guess. The comment needs updating to match. Tests should pin down three cases: a matched rename uses the design name, an unmatched missing schema keeps the server name, and an existing schema is left unchanged.